The push that should reach accounts at least a week old never goes out. The push service looks up the account creation time under a different preferences key from the one it is stored under, so it never finds a timestamp. Eligible users should get this push.

In PushService, when pushNum is below 1, the code reads the creation time with the literal key "UID_CREATE_TIMESTAMP". It only compares the elapsed time against 7 * 24 * 3600 * 1000 ms when that value is non-zero. When setGameStatus assigns a uid, the creation time is written under "uid_create_timestamp", in lower case. So this lookup probably always falls back to 0, the branch is skipped silently, and the push is never sent. I will read the key through SPKey, which the project already uses for preference keys, instead of fixing the spelling of the literal in place. That way the reader and the writer share one name and cannot drift apart again. This assumes the SPKey entry holds the lower-case name, which I still need to confirm. I should also check whether any other code reads this key as a raw string.

The zero check stays as it is, because 0 still means no creation time is known. The multiplication stays in int range (604,800,000), so it needs no change. A test should store "uid_create_timestamp" more than seven days in the past with no earlier push this tick, and expect the push to be sent. It should also cover a timestamp less than seven days old and a missing timestamp, and expect no push in either case.